The Pojo lifecycle helpers use bare literals 1, 2, 4 and 8 for the created, pooled, private and only-pojos bits of _flags. Across generated message classes, the same bits appear as plain ints, byte casts, hex, or precomputed negative masks such as -2. A reader has to decode each form to check that the four states don't overlap. The bits should be named once and referred to by name everywhere.

Today each Pojo keeps four lifecycle states in the low bits of _flags, apart from the field bitmask. setCreated ORs in 1, isCreated tests _flags & 1, and clearCreated ANDs with ~1. Pooled, private and only-pojos follow the same pattern with 2, 4 and 8. The comment inside setCreated is the only place that says which number means what. Sibling classes write the same bits as (byte)0x1, as 0x1, or as clear masks like -2, -3, -5 and -9. Those forms all mean the same thing, but that is hard to verify by eye, and a typo in one copy would silently make two states share a bit.

I want to name the four bits FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS and use those names in every set, is and clear method. The clear methods then use ~FLG_x rather than a precomputed negative mask. I'm not adding a shared helper or an enum, because these are private, hot, trivially small methods, and plain constants keep them inlinable and unchanged in behaviour. The constants must hold exactly 1, 2, 4 and 8, and must be typed to fit _flags. Where _flags is a byte, the existing (byte) cast around the result is still needed. Where the field is wider, compound assignment works as before. Each class needs these constants in scope, which probably means a shared place that still needs a look. A test should set and clear each state on its own and check that the other three bits and the field bitmask are untouched.